The recycler adapters keep their `Context` in a field named `activity`, and `ChainRightRecycleAdapter`'s constructor parameter has that name too. Any Context may be passed, so the name misleads readers into thinking an Activity is required. It should be named for what it is, with behaviour unchanged.

In `ChainRightRecycleAdapter` the constructor takes a `Context` named `activity` and stores it in a private field of that name. The only use is in the view-holder creation for `TITLE_TWO_ROW_IMAGE`, where it is passed to `NewsRightItemView`. Nothing depends on the value being an Activity; the type is plain `Context`, so the name is just misleading. I rename the field and parameter to `context` and update that one use. The declared type stays `Context` rather than narrowing to `Activity`, because callers may pass other contexts.

`ChainLeftRecycleAdapter` and `CreditAdapter` have the same `activity` field, so I rename them in the same pass to keep the adapters consistent. The field is private, so no callers need to change. Behaviour is unchanged; for example, other view types still get a null holder. A compile is the real check here. An adapter test that builds a holder for type 0 should still pass as it is.